Dialogs shown over the feed, such as the dislike dialog, need to line up with the feed rows' side padding and keep a consistent gap from the icon that opened them. The horizontal row padding is currently read from resources but thrown away. The needed values should be exposed so other code can position these dialogs consistently.

In the static initializer, FeedDimens reads several dimensions with getDimensionPixelSize and throws some of the results away. Among them is list_item_horizontal_outside_padding, the side padding of feed rows. Dialog positioning code elsewhere probably needs that value to keep a dialog inside the same margins as the rows. It also needs the spacing to the anchor icon, which already lands in dislikeDialogToPopIconSpace. I'll keep the existing read and store its result in a new static field, screenPadding. That avoids a second resource lookup and keeps every cached dimension in one place.

For the anchor gap I'll add anchorMargin. It takes the value of dislikeDialogToPopIconSpace, so the two start out equal, and callers get a clearer name. Both fields are assigned inside the same initializer as the others, so they are only valid once it has run. Callers that will use these fields still need updating. A test should check that screenPadding equals the resource's pixel size and that anchorMargin equals dislikeDialogToPopIconSpace.